InjectableActivity, like the other injectable activity bases, runs on a private set of injection types: its own Provider interface, a component manager, a holder for view-model creation extras and a view-model factory helper. Other bases import their own copies of these from different packages. None of them is Hilt's runtime contract. So the application check, component lookup, default view-model factory and saved-state extras do not go through the dependency-injection library the app relies on. InjectableActivity should work directly against Hilt's standard activity-component contract, matching the other activity bases, while injecting and handling creation extras exactly as it does today.

Today InjectableActivity implements a local Provider interface whose single method, provide(), lazily builds an ActivityComponentManager from the managers package under double-checked locking on a volatile field and returns that manager's provide(). injectMembers casts the result to ConsumptionInjector and injects the activity. onCreate only sets up a holder when the Application is a Provider. It asks the manager for a ComponentHolder, writes getDefaultViewModelCreationExtras into its public extras field when isReady() is true, and onDestroy nulls that field. The view-model factory comes from a local ViewModelFactories.create.

These are parallel copies of Hilt's runtime pieces, and they differ across the bases. BaseInjectedActivity pulls them from yd and zd, BaseInjectedActivity2 from components and viewmodels, BaseInjectableActivity from injection with a ClassAwareProvider. Since the app is meant to run on Hilt, the plan is to point every base at the real types. Those are GeneratedComponentManager<Object> with generatedComponent(), Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I prefer swapping the types over keeping Provider and adapting it to Hilt. An adapter would keep two contracts alive, and the application-level instanceof check has to test the interface the Hilt application actually implements.

For this file the mapping is direct. provide becomes generatedComponent on both the activity and the manager. getHolder/createHolder becomes getSavedStateHandleHolder, and the field type becomes SavedStateHandleHolder. Direct writes to extras become setExtras and clear(), because the library holder does not expose a public field. The readiness check becomes the library's isInvalid(). That is the condition Hilt pairs with setExtras, but it reads as the opposite of isReady, so I want to confirm it against the library. The code comment that still says "ready" needs updating too. The double-checked locking and the injected flag stay as they are, so repeated ready callbacks still inject only once.

One edge case remains. When the Application is not a GeneratedComponentManager, injectionHolder stays null and the null check in onDestroy still covers it. I also need to check the code that constructs the manager inside the locked block, because the constructor signature of the library ActivityComponentManager may differ from the local one. Any callers of provide() elsewhere, and any subclasses overriding it, have to move to generatedComponent. The other bases get the same treatment, including renaming the context-listener registration to addOnContextAvailableListener where they used local names.

A test should pin down several behaviours. generatedComponent returns the same component on repeated calls. injectMembers injects only once. onCreate sets extras on the holder only when isInvalid is true. onDestroy clears the holder. The default view-model factory is the one DefaultViewModelFactories returns. With a non-Hilt Application, onCreate and onDestroy run without touching a holder.